In the order list adapter, the local variable that holds the fee-to-pay-price ratio is called `rateStr`, though it is a double and not a string. That misleads anyone reading or editing the rate display for the "manager" and "mine" locations. Rename it to describe what it holds. Behaviour and displayed values must stay exactly as they are.

Right now the adapter sets `rateStr` to 0. If `getPay_price()` is above zero, it sets it to fee × 1.0 / pay price. For "manager" it formats that value with "0.##%", and for "mine" it formats half of it. The "Str" suffix implies a formatted string, but the formatting only happens later, inside `NumberFormatter.formatNumber`. That makes the name wrong at the point of use. I'm renaming it to `feeRate`, which says what it is: the fee divided by the pay price. The same name-cleanup pass also touches other files, such as `saleStr` becoming `itemPriceStr` in the search presenter and `obtain` becoming `params` in the goods dialog. A `rateStr` variable also appears in the search presenter's `GoodGen` call. That one is a separate local, probably really a string, and I'm leaving it alone.

This is a pure rename, so the guard and the arithmetic stay the same. A pay price of zero or less still leaves the rate at 0, and locations other than "manager" or "mine" still write neither view. The existing comment example (fee 5, pay 100 giving "5%" and "2.5%") is still correct. A test should pin those outputs, plus the 0% case when the pay price is zero.